Several declared types in the UI helpers do not match the values they hold. Text styles are typed as Palette, and values read from LocalTheme are cast to ThemeColors. Callers end up with misleading types. The declarations should say what each value is (a text style, a color scheme) so call sites type-check and read clearly.

obtainTextLayoutParams takes its style argument, oddly named finalInputText, as a Palette. It hands that argument to TextFieldUtils.mergeTextStyle and compares the result with the cached params. Callers such as the wallet summary and transaction review code pull that value from Typography fields like h, j or l. Those fields are really text styles, so the parameter should be a TextStyle. getLocalHapticFeedback has a similar problem: it consumes LocalTheme.key and casts the result to ThemeColors. Other call sites read the same local as a ColorScheme, so I change the cast to ColorScheme. The declared return type stays ThemeColors, so I still need to check that ColorScheme is assignable to it, or else widen the return type too.

I retype the declarations and casts only. I leave the confusing parameter names (density, layoutDirection, fontFamilyResolver) and the method name alone, so the cache checks keep their current logic. The same retyping runs through the other callers: Theme becomes CompositionLocal, the various row, column and box policies become MeasurePolicy, and Weight becomes WeightModifier. A test should check that a cached params object is reused for an equal merged style and the same direction, and that the LocalTheme value comes back as a ColorScheme without a cast failure.